The app's root composable calls into helper classes whose names, such as `AppKt$CyroNorApp$2`, are full of dollar signs. They need backticks, are hard to read, and could clash with other class names. I want plain, descriptive names so the code can be read and extended safely.

Right now CyroNorApp builds a scaled Density, provides it through LocalDensity, and inside that calls the backtick-quoted class `AppKt$CyroNorApp$2` with the scheme, the view model, the state and case 0, then invokes it with currentComposer. The comment above the call warns that any second lambda added to this function would collide with that class name. So the name is both unreadable and a real obstacle: I can't add a lambda here without worrying about the clash. The doc comment on CyroNorApp also names the class.

I'll give the shared Function2 class a readable name and call it without backticks. I'll keep the same constructor argument order and case 0, so MaterialTheme still wraps the screen. Once the name no longer looks like a generated one, the collision warning is pointless and goes away. The rename can't stop here. The content class, the restart lambda, the dollar-prefixed fields (classId, scheme, vm, state), and the helper file comment that points at the shared class all need matching names. A test should check that the root still composes through case 0 into MaterialTheme with the scaled font. It should also check that the restart lambda still re-runs CyroNorApp with the same view model and defaults.